The checkout intent data for single and return bookings takes journey and bundled-product arguments under names that differ from the fields that feed them in the payment bridge and elsewhere in checkout. Align these argument names so call sites read consistently, without changing checkout behaviour.

Right now `PaymentBridgeActivity` builds `CheckoutIntentData.Return` with `outboundJourney`, `inboundJourney` and `createBundledProduct`, fed from `effect.selectedOutboundJourney`, `effect.selectedInboundJourney` and `effect.bundledProduct`. `CheckoutIntentData.Single` takes `journey` and `createBundledProduct`. The mismatch between argument names and source field names is the only problem; the values passed stay the same. The same kind of renaming is happening across checkout mappers and the view model, so the checkout data class parameters are renamed to `selectedOutboundJourney`, `selectedInboundJourney` and `bundledProduct`, and these call sites follow.

One oddity: `Single` gets `selectedOutboundJourney` for a one-way journey. That is probably meant to match the Return shape, but it is worth a second look. The alternative-ID arguments (`outboundFareAlternativesIds`, `inboundFareAlternativesIds`, `journeyAlternativesIds`) keep their names, so I leave them alone. Any other callers of these constructors still need a look. A test should pin down that the intents built for single and return still carry the same journeys, alternatives and bundled product as before.